In the multi-select dialog and the presets list, checkbox toggles sometimes fire the wrong callback. A row bound with a recycled view reports a stale item, and tapping a preset row calls the click handler twice. Each user toggle should report exactly one change, for the correct item.

In both adapters, bindView sets checkBox.isChecked while the listener from the previous binding is still attached. When a view is recycled and the new item's checked state differs, setting isChecked fires the old listener. That listener then calls onClick with the previous item. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked and isEnabled, and to attach the new listener afterward. I considered guarding inside the listener by checking whether the button is pressed, but clearing the listener is simpler and does not depend on how the change was triggered.

The presets container click has a second problem. It flips checkBox.isChecked, which already triggers the checkbox listener and its onClick, and then it calls onClick(newItem) again, so every row tap reports twice. I'll remove the explicit call, set the checkbox to newItem.isChecked, and note in the comment that the listener handles notification. A test should assert that a row tap produces one onClick with the toggled value, and that rebinding a recycled view with a different checked state produces none.